The recharge-info loader still extends the old presenter base class from the common presenter package. The other loaders, such as the WeChat pay loader, are moving to the new common control base. This loader should sit on that same base so that every loader in the project shares one way of holding the page handler and context and of posting results. Its behaviour must not change: on success it still posts code 4001 with the info and stores it, and on a null body or a failure it posts code 4002 with a message.

RechargeInfoLoader extends BasePresenter today. It uses the inherited `context` to build a RechargeInfoRequest and calls `sendMessage` to report results. A null body is treated as failure: it posts 4002 with a fixed string and leaves any earlier stored rechargeInfo alone. A non-null body is stored and posted as 4001. onFail posts 4002 with errMsg. The new BaseControl names its fields mHandler and mContext. Its method for posting a message with an object payload is sendObjectMessage, which goes through sendFullMessage with zero args and skips the send when the handler is null. WechatPayLoader is already being moved the same way, so the point is consistency, not new behaviour.

The change is mechanical. I switch the import and the superclass, use mContext where the request is built, and replace the three sendMessage calls with sendObjectMessage. I keep the explicit (Object) casts on the string messages. They probably helped pick an overload on the old base and are harmless now. I could leave a sendMessage shim in BaseControl instead, but that would keep the old naming alive, and the WeChat loader has already dropped it.

I still need to check that the constructor's super call matches BaseControl's (Handler, Context) signature. I also need to check whether anything else in this class touches the old `context` or `handler` fields. Callers that build this loader and handle 4001/4002 should need no change. A test should pin down three cases: a non-null response posts 4001 with that object and stores it; a null response posts 4002 with the fixed text and keeps the prior info; onFail posts 4002 with errMsg.